The dressing-room preview's sentinel render-state id, -2000000, is written out as a bare literal in many animation, physics and rig classes, spelled both -2_000_000 and -2000000. Every check should use one shared, named definition so the id cannot drift between the screen that sets it and the code that tests it.

Right now FigureLocomotion.apply returns early when state.id equals -2_000_000, and the same magic number shows up, as -2000000 or -2_000_000, in the male locomotion, idle, crouch classes, the limb mixin, Figure, PlayerRig and DressingRoomScreen, which assigns it to the avatar. Nothing ties these copies together. If the preview id ever changes, or someone mistypes a digit in one place, that class quietly starts animating the preview or skipping a real entity. The mixin already calls FigurePose.apply for that id, so FigurePose is the natural owner. I'll reference a constant there and import it in each class rather than defining a separate constant per package.

The behaviour must stay identical. The early-return condition keeps the same shape, with the female check and the shin checks left as they are. While I'm editing the idle fade code, I'm also writing the s[8] resets and comparisons as KIND_NONE and NONE instead of 0. That is only safe if those constants are 0, so I need to confirm they are. A test should check that the preview id still bypasses each layer and that real ids are handled as before.